The content fragments are written against the fragment library through short, unclear names: the base class extends a type called `d`, activities are typed as `e`, and lifecycle callbacks are overrides named `a`, `e`, `t` and `u`. The code is hard to read. It is easy to override the wrong callback by mistake. It also does not line up with the standard AndroidX Fragment API the project builds against. The map, settings and about screens, their shared base class and the zoom switch listener should use the standard Fragment and FragmentActivity types and callback names. Every screen must behave exactly as it does today.

Right now `BaseContentFragment` extends `d` from `androidx.f.a`. The map screen overrides four different methods all named `a`, told apart only by their parameters. The one taking an inflater, container and bundle inflates the layout. The one taking only a bundle calls `d(true)`. The one taking a menu and inflater inflates the map menu. The one taking a view and bundle sets up the `SubsamplingScaleImageView`. Beyond those, `e()` tears down the view, `t()` and `u()` are resume and pause, `l()` returns the activity and `s()` returns the root view. Nothing in those names says which lifecycle step is meant, so a reader has to infer it from the signatures and bodies.

The fix is to give every one of these its standard AndroidX name. `d` becomes `androidx.fragment.app.Fragment`, `e` becomes `FragmentActivity`, and the four `a` overloads become `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onViewCreated`. `d(true)` becomes `setHasOptionsMenu(true)`. `e()`, `t()` and `u()` become `onDestroyView`, `onResume` and `onPause`. `l()` and `s()` become `getActivity()` and `getView()`. In the about screen, `a(R.string.about_version_s, formatArgs)` becomes `getString`.

I'm keeping this a straight rename rather than also moving the `findView` caching or the ad handling into the base class, even though each fragment repeats the same lookup-and-cache body. Mixing a restructure into the rename would make it harder to confirm nothing changed in behaviour.

The base class and every subclass have to move together. Once `BaseContentFragment` extends `Fragment`, any subclass still overriding `a` or `t` would either fail to compile or quietly become an unrelated method that is never called. So `MapFragment`, `SettingsFragment`, `AboutFragment` and `ZoomSwitchListener` all change at once. The listener's field and constructor take a `FragmentActivity`, which is what the settings screen passes in. Other places that still use the `androidx.f.a` names, probably the hosting activity, also need a look.

Order matters here. In `onDestroyView`, `AdView.c()` runs before `super.onDestroyView()`, and `clearViewCache()` runs after it. In `onResume`, the ad call `a()` comes after super, which also reports the screen hit to the tracker in the base class. In `onPause`, the ad call `b()` comes before super. I'm keeping all of these orderings. The ad view's own `a`/`b`/`c` and the tracker's methods belong to other libraries, so I'm not renaming them. The doc comments that mention `super.t()`, `super.u()`, `super.e()` or `s()` need rewording to the new names so they stay accurate.

A few null cases must stay as they are. `findView` still returns null without caching when `getView()` is null. The options menu and `updateZoomControls` still skip their work when `getActivity()` is null. The settings switch keeps its layout default when there is no activity, and `ZoomSwitchListener` still logs the toggle but saves nothing when its activity is null.

Tests should check that each lifecycle step fires the right override:
- Creating the map fragment registers an options menu, and the menu contains the Google Maps item.
- Resume triggers the screen-hit report and then resumes the ad.
- Pause pauses the ad first.
- Destroying the view destroys the ad and empties the view cache, so a later `findView` searches the layout again.
- The about screen still shows the version text, and toggling the settings switch still writes the zoom preference.